SwitchButton builds its view binding by hand. It looks up the start and end labels itself, throws its own errors when they are missing, and wraps them in a generic multi-view binding with an unexplained variant number. The rest of the UI is moving onto the standard AndroidX view binding for its layouts. SwitchButton should do the same, so it stops depending on the project's ad hoc lookup helpers.

Right now SwitchButton casts root to a ConstraintLayout. It then calls ViewLookup.findChildViewById for R.id.tv_label_end and R.id.tv_label_start, and throws a NullPointerException naming the resource when either lookup fails. Finally it constructs a MultiViewBinding from the layout (passed twice), the two TextViews and a literal 1. That final argument is opaque, and the field type says nothing about which layout it holds. The other binding classes are being switched from in-house ViewFinder helpers and binding interfaces to androidx.viewbinding's ViewBindings.findChildViewById(rootView, id). Keeping a hand-rolled lookup here would leave SwitchButton as the odd one out and tie it to helpers that are on their way out.

I'll type the field as the generated LayoutSwitchBtnBinding and set it with LayoutSwitchBtnBinding.bind(root). The generated bind already fails fast with a "Missing required view with ID" message naming the resource, so the existing comment still holds. The labelStartView and labelEndView getters keep reading binding.tvLabelStart and binding.tvLabelEnd. For that to compile, the layout's ids have to map to those property names, which tv_label_start and tv_label_end should. The `layout` cast is still used further down, probably. The imports of MultiViewBinding and ViewLookup go away. I still need to check whether any other code uses MultiViewBinding before deleting it. A test should inflate SwitchButton and confirm both labels resolve, and should confirm that binding a layout missing one label throws with the resource name.